Response types for HTTP calls are built with the in-house TypeToken2 helper from app.platform.kit.support.codec. We want the request and sync code to use Gson's standard TypeToken in its place, with every request behaving as it does now, so there is one common way to describe response types.

Right now AboutActivity builds the reflected response type for two encrypted requests by subclassing TypeToken2 anonymously: InfoBean for "auth/v1/ext/client/info", and Boolean for the other call. HttpService.isRetSuccess compares the type it gets against a Boolean type built the same way. The plan is to switch every call site to com.google.gson.reflect.TypeToken and keep the anonymous-subclass-plus-getType() pattern. What matters is that the Type objects Gson hands back still compare equal through Type.equals. If only some files are switched, isRetSuccess ends up comparing a TypeToken2 Boolean against a Gson Boolean. That equality probably still holds, but I'd rather not depend on it, so I'm changing everything together.

Beyond this file, that means HttpService, the sync tasks, the questionnaire tasks, PersonalActivity, PrivacyManageActivity, DataClearImpl, AttentionRemoteImpl and any other users of TypeToken2. Then I'll grep to confirm nothing still imports it. Gson also needs to be on the classpath of each module that compiles these files, and I still need to check that. A test should pin down two things. isRetSuccess must return true for new TypeToken<Boolean>(){}.getType() and false for the InfoBean or List<QuestionnaireBean> types. A generic type such as List<QuestionnaireBean> must still deserialize through exeEncryptRequest.